Placeholder art treats asset names ending in words like "active" or "selected" as on/off state variants, but names using "checked" and "unchecked" are not recognised. Those assets should get the same on/off state handling so checkbox-style resources render consistently.

In PlaceholderArt, the ON and OFF sets hold name tokens that mark a resource as an on or off state variant. ON has "active", "selected", "slected" and "active1". OFF has "inactive", "unselected", "unslected" and "inactive1". A name like foo_checked or foo_unchecked matches neither set, so "checked" probably gets treated as an ordinary word. It would then end up in the generated label, and the on/off styling would not apply. The simplest fix is to add "checked" to ON and "unchecked" to OFF. That follows the existing pattern, which already lists misspellings and numbered variants as separate literal entries. I prefer this to adding substring or regex matching, because "unchecked" contains "checked" and substring matching could put it in the wrong set. The sets stay exact-match, so that clash cannot happen.

A test should check that foo_checked is treated as on and foo_unchecked as off. It should also check that neither word shows up in the label. The existing active/inactive cases should keep their current behaviour.